The checkout dialog has two parallel callback interfaces. The "pay a bill again" flow in the transaction details screen uses one, and the shop screens use the other. Each event fires twice through duplicated code. The dialog should offer a single callback contract that every buying screen uses, so the code is simpler to maintain.

Today CheckoutDialog keeps both a Listener field and an OrderListener field. Every event site calls both in turn. The phone end icon calls fillPhoneNumber and onPhoneEndIconClick. The customer-id end icon calls fillCustomerId and onCustomerIdEndIconClick. A created transaction calls onTransactionCreated on both. notifyError calls onError and onMessage. The two interfaces carry the same events under different names, so dropping Listener and moving the transaction details screen onto OrderListener removes the duplication without losing any behaviour. Merging the other way is less attractive, because OrderListener has default methods and is what the shop screens already use.

In the activity I switch setListener to setOrderListener. I rename the overrides to onPhoneEndIconClick and onCustomerIdEndIconClick, keeping the fill from transaction.getPhone() and getCustomerId(). onError becomes onMessage, which still shows ErrorDialog. The onTransactionCreated override keeps its name. Any other caller of setListener probably needs a look. A test should confirm that the end icons fill the fields and that a failure message reaches the error dialog.